On the member selection screen, a box I tick can show as unticked once its grid cell is built again, because the box is not set from the current selection. Ticking and then unticking someone must leave them out of the group. Deleting ticked members has to remove exactly the ticked ones.

In GvMemberAdapter's getView, the checkbox listener adds or removes members in `images`. Nothing sets the box from `images` when a cell is bound, so a rebuilt cell does not show whether its member is in `images`. The add branch also checks `images.contains(memberId)` while it adds `workerId`. So the duplicate check looks at the wrong value. I will set `holder.cbSelect.setChecked(images.contains(data))` before the listener is attached, so that setting the box does not fire the listener being attached, and I will compare against `workerId`. ExecutePeopleAdapter has the same kind of problem: it ticks old executors only when their cell is shown, and it never unticks a recycled cell. I will seed `ids` in the constructor and bind the box from `ids`.

The test should tick 小李 and get the cell again, then assert it is still checked. After that it unticks 小李, ticks 王强 and deletes. 王强 (13800000003) must be gone, and 小李 (13800000002) must still be a member.